Three exit-path bugs in the TRTC chat room screen need fixing. Cancelling a call before a channel is assigned leaves the page stuck open. The first hangup with an active channel runs both the channel-leave exit and a direct finish(). On destroy, the floating service is never properly unbound. The screen should close exactly once on every exit path and release the float service cleanly.

In the cancel handler, after the optional queryMentorStatus report for the master, leaveChannelAndFinish only runs when chatRoomConfig.getChannelName() is non-null. A user who cancels before a channel exists is left on a dead page. I'll call leaveChannelAndFinish unconditionally there. I'm assuming it copes with a null channel name, probably by skipping the leave step and still finishing, but I need to confirm that before relying on it. In hangupPhone, the first call with a channel runs leaveChannelAndFinish and then falls through to the trailing finish(), so the activity can finish before the leave completes, or finish twice. Returning right after leaveChannelAndFinish keeps finish() for later calls and for a first call with no channel. The comment above the guard has to say so. Leaving the flow as it is and relying on finish() being idempotent would still race the leave.

In onDestroy, floatServiceConnection is nulled before unbindFloatService runs. That method probably needs the connection to unbind, so the service may leak. I'll clear the field after unbinding instead. Tests should cover four cases: cancel with no channel closes the page; first hangup with a channel finishes only through the leave path; a repeated hangup still finishes; and destroy unbinds the float service.